Several classes in the app have names that do not describe what they do, which makes the sync code hard to follow. SyncManager declares that it implements a chart-click listener, and it gets compliance graph data from an attendance entity. Readers are led to the wrong classes when they trace compliance syncing or the manager's callbacks. The wanted result is that these names match their roles, with no change in behaviour.

Today SyncManager implements ISyncSubscriber, ISyncNetworkSubscriber, ISyncWorkerSubscriber and a listener interface called ChartClickListener from app.lms.core.listener. syncComplianceTableData builds its list of GraphData by creating an AttendanceEntity with this.context and calling getGraphDTO(). It then sends one compliance table request per graph entry. Neither name fits. A chart-click listener is an odd thing for a sync singleton to be, and compliance graph data coming from an "attendance" entity sends anyone debugging compliance sync to the wrong place. The project is doing a wider cleanup of such names, for example MenuItem2 becoming MenuEntry and Course2 becoming CommunityCourse. In a separate package, app.image, the WebView client is renamed from ChartClickListener to SimpleWebViewClient. So I rename the entity to ComplianceGraphEntity and the listener interface to ActivityWallListener, and update SyncManager's imports and implements clause to match.

This is purely a rename. The loop, the null and size checks on graphDTO, and the call to getGraphDTO stay as they are. I do not wrap the old names or keep aliases, because two names for one type would keep the confusion alive. Every other class that implements or refers to the old listener or entity must switch over too, or the build fails. Those call sites still need a full search, especially anything registering SyncManager as a listener. A compile, plus a check that compliance sync still issues one request per graph entry, should confirm nothing changed.